Several bitmap-saving helpers open a FileOutputStream and close it only on the happy path. If a write or compress throws, the stream stays open and the file handle leaks. These writes should always close the file, even when something fails partway, without changing what gets saved.

In BitmapUtil, the save path opens a FileOutputStream, writes the compressed bytes, flushes and closes it by hand, so an exception from write or flush skips the close. The rotate path is worse. It passes new FileOutputStream(filePath) straight into rotaBitmap.compress and never keeps a reference, so that stream is never closed at all, even on success. The JPEG output may also be left unflushed until finalization. The fix is to wrap each stream in try-with-resources. I prefer that over adding finally blocks because it is shorter and closes the stream on every exit. Each method's existing catches, such as the OutOfMemoryError handler, still run because the new try sits inside them.

The same pattern shows up in BitmapFileHelper and ShareView's saveBitmap, so I'm converting those too. Other callers still need a look. The ByteArrayOutputStream `out` that is reset and closed afterwards is left as it is, since it holds no OS resource. A test should check that after a successful rotate the file at filePath is complete, decodable JPEG data. It should also pin down that a forced write failure still returns through the existing error handling, with the file handle released.